Composable call sites still use the composer's older method names: nextSlot, changedBoolean and endGroup. Bring them in line with the composer's current naming: rememberedValue, changed, and end(boolean). Behaviour stays the same, and the code reads consistently with the other screens and components.

ActionLambda drives the composer by hand in three places. In the per-card loop it reads the remembered click callback with nextSlot() and rebuilds it when the view model or the kind's ordinal changed, or when the slot is EMPTY. In the visibility group it checks the boolean with changedBoolean(visible). It closes the group with endGroup(false). ContentLambda2 and SetupScreenContent follow the same patterns, so I'm renaming the call sites across those files together. Other files probably need the same treatment, and I still need to sweep the project for leftover uses.

This is a rename only. The EMPTY check, the non-short-circuit | that still calls changedInt, and the true/false argument to end all stay exactly as they are. I still need to look at whether changed has a boolean overload. If it doesn't, the call would box the value. Order matters too: end(true) must still close the node before end(false) closes the replace group. A recomposition test should confirm that the callbacks are reused when nothing changed and that the groups stay balanced.